Several Robolectric journey tests drive the app through fragile side doors: reflection into the WebView's JavaScript bridge, WindowManagerGlobal internals, direct IME editor actions, and hand-forwarded activity results. They should be expressible as ordinary AppHost step lines, so tests read like scripts and break less often.

In H5RouteTest, simulating the page's window._dsbridge.call("callAsyn", ...) means pulling the "_dsbridge" interface off the shadow WebView, finding a call(String, String) method by reflection, making it accessible and invoking it. That ties the test to the bridge class's method signature and drags in java.lang.reflect imports. The sibling tests have the same problem in other forms: one reaches into popup windows through WindowManagerGlobal.mViews, two call onEditorAction(IME_ACTION_SEARCH) on an EditText, and one re-delivers results from finished pickers to the screen below. Each test carries its own copy of plumbing that belongs in the harness.

So I'm teaching AppHost.step a few more verbs. This file needs one that takes the bridge method name and a JSON argument, "js callAsyn {...}" with the _dscbstub still inside the JSON, and calls the registered "_dsbridge" interface. The other tests need "click" to reach views in popup windows and "enter" to fire a search action. AppHost.step probably also needs to forward activity results itself, since that loop goes away. The host.settle(1500) and the assertion that top() is GroupBuyListActivity stay as they are. That assertion is the thing to pin down: a bridge route call reaches the native screen.